The search flow in the top-bar activity still builds its fragment transaction through a support-library type, `F`, whose single-letter methods (`a`, `b`) say nothing about what they do. Meanwhile `Fragment` already comes from androidx. I want this transaction to use the androidx `FragmentTransaction` API, consistent with the rest of the fragment code, so it is readable and type-consistent. Opening search should behave exactly as it does now.

When a search is submitted, the code creates a `MainSearch` fragment and starts a transaction with `getSupportFragmentManager().a()`. It sets four fade animations with `a(...)`, replaces `R.id.fragment_container` via `b(...)`, and pushes the back-stack name "FRAGMENT_SEARCH_STACK_KEY_NKH6sSGhxH" with `a(String)`. It then commits with a bare `a()` and dismisses the keyboard, all inside a catch for `IllegalStateException`. The overloaded single-letter names are the real hazard: which call does what depends only on the argument list. So I have to map by signature, not by name. The no-argument `a()` here is a plain commit. In neighbouring classes, `b()` and `d()` map to the allowing-state-loss variants and `c(this)` maps to `hide`.

I'm switching to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, keeping the same order and arguments. I'm deliberately not moving to `commitAllowingStateLoss`. The surrounding catch exists precisely because `commit` can throw after state is saved, and the comment explains that this keeps the keyboard open. The back-stack name must stay byte-identical, because `initSearchBar` pops it to clear the search. The activity's base class `o` and the `s` import stay as they are for now, though they probably deserve a look later. The other fragment classes get the same translation. A test should check that submitting a search shows `MainSearch` in the container with a back-stack entry of that exact name, and that cancelling clears it.